The network interceptor misbehaves on several error replies. If the server keeps answering EXPIRED_TOKEN, the call refreshes the token and replays without end. An empty error body causes a failure instead of the raw response coming back. When the interceptor throws a mapped error, the error response stays open. An expired token should trigger one refresh and one replay. An empty body should return the response unchanged, and responses should be closed before throwing.

Right now the EXPIRED_TOKEN branch refreshes, rebuilds the request with newRequest, and calls execute again without changing attempt. So if the server keeps returning 213, the loop never stops. The fix is to replay once through chain.proceed(updatedRequest) and return whatever comes back, even another 401. Threading a counter through execute would also work, but a single direct proceed is simpler and gives exactly the once-only behaviour. For an empty body, gson.fromJson returns null. The parse helper probably doesn't guard against that, so I'll call fromJson directly and return confirmedResponse when the result is null, which matches how unhandled codes are treated. Both the ErrorDomain thrown for a missing "error" object and the one built from a JsonSyntaxException leave confirmedResponse open. I'll close it in each catch before rethrowing. Other paths that throw ErrorDomain also pass through the new catch, so they get closed too.

The test should hit a path that always answers 401 with code 213, expect a 401 to reach the caller, and count exactly two server hits for that path. A second call to an empty 404 should return 404 rather than throwing. The test server also needs a refreshToken route that returns a token.